The cart adapter's per-row total methods are hard to read. They store each retail, member and points total in a local named `count`, which is easily confused with the item quantity from `getCount()`, and the retail price label carries a redundant cast. I want this tidied so the cart code reads clearly, with totals and labels unchanged.

Right now `getRetailTotal`, `getMemberTotal` and `getIntegralTotal` each compute a product into a local `float count` and then return it. The name is misleading. `count` is really a money or points total, while `getCount()` on the cart item is the quantity, and the adapter has its own `getCount()` too. I'll return the expression directly, so the misleading name goes away without my having to pick a new one. The value is the same float as before and is autoboxed into the `Float` return type either way. In `getView`, the retail price label wraps `getIntegral() + getSpecPrice()` in a `(float)` cast, which is probably a no-op. I need to confirm both getters really return float or `Float`. If either were double, dropping the cast would change the printed text.

This is one piece of a wider naming cleanup. The sibling adapter's total methods take a parameter called `count` that should be `position`. The listener's running total for the member (cash) part should be named for that purpose rather than for a send cost. Any callers of these still need checking. A test should pin the values: spec 10, integral 2, count 3 gives 36 retail, 30 member and 6 points. It should also check that the retail label text is unchanged.